Adding a keypad to a lock shows the success screen once the keypad's handshake keys for the selected lock arrive. The keypad is never actually set up with the lock over Bluetooth, and the server never learns that the keypad belongs to that lock. Users therefore see "success" for a keypad that does not work with their lock. The flow should set the keypad up with the chosen lock and register the pairing with the server. Only then should it report success, and it should send the user to the error screen if either step fails.

Today the view model creates a bare Keypad, fetches handshake keys, and caches them in a KeypadInfo keyed by keypad.id. The activity's addKeypadContent navigates to the success route as soon as handshakeKeys is non-null and keysLockId matches selectedLockId. Nothing ever talks to the keypad or posts the association. Also, keypad.id is never set at this point, because the id only exists once the server associates the keypad. So the cache key is probably empty. The keypad's stable identifier during setup is its serial, which the setup data provider already carries as capabilitiesInput.serialNumber.

I will give the Keypad its serial when the view model is constructed and key the KeypadInfo by serial instead of id. Then I'll add a connect step that runs after the keys arrive. It opens the keypad's Bluetooth connection, takes the first emission, calls setupWithLockForPandora with the lock and keys, and awaits that Rx chain with the rx2 await inside viewModelScope. Any thrown error is logged and treated as false. The connection is closed afterwards whatever the outcome.

Only if setup returns true do I call keypadRepository.associateKeypadToLock with the serial and the lock id. On success I store the returned keypadID on the keypad and post true to a new connectedToLock LiveData. On failure I post through viewStatePostValueFailure, which the activity already routes to the error screen. If no lock is loaded the step just returns. A missing serial posts a failure instead of failing silently.

I could have associated with the server first and set up over Bluetooth afterwards. But registering a keypad that never paired would leave a stale association. Doing Bluetooth first means the server only hears about keypads that really work with the lock.

The activity must stop treating keys as success. With keys for the selected lock it now calls connectKeypadToLock, and it navigates to success only when connectedToLock is true. The LaunchedEffect keys on connectedToLock too, so that change re-runs it. A failure message still takes priority in the when block.

One thing to watch is that the effect fires again whenever any of its keys changes. That could trigger a second connect while the first is in flight, so it is worth checking. A test should pin down the following:
- setup false, or an exception during setup, posts a failure and skips association;
- a failed association posts a failure;
- success sets keypad.id from the response and posts connectedToLock;
- the handshake key is cached under the serial.